The serializable REST models in com.lorvotix.seltarix.authorization.rest, CaptionsStatus among them, refer to serialization machinery through helper names that say nothing about what they do. A missing-field exception comes from something called CoroutineCanceller, string concatenation from RangeUtils, and the string serializer is a StringCodec. Reviewers can't tell what these classes depend on, and they don't line up with the kotlinx.serialization API they are supposed to follow. These models should use the real kotlinx.serialization types and annotations, with plainly named app helpers. Serialized output, validation and equality must not change.

CaptionsStatus is a two-field model: a required status string and a currentFloorLanguage string that is required as a key but may be null. It has a hand-written $serializer. The constructor that takes a bitmask checks that `seen & 3` equals 3 and throws a missing-field exception otherwise. The deserializer loops over element indices 0 and 1 and sets mask bits 0 and 1. The serializer always writes both elements, and it writes currentFloorLanguage through the nullable path. The logic is fine. The names around it are the problem: ClassSerialDescriptor, StructuredDecoder, ElementEncoder, ElementEncoderImpl, GeneratedClassSerializer, StringCodec, SerializableClass and SerializerMarker. Helpers like CoroutineCanceller.throwMissingFieldException and RangeUtils.concat are named for something other than what they do.

The code already uses genuine kotlinx.serialization types such as Decoder, Encoder, SerialDescriptor and KSerializer. So I'll move the rest onto the library's own types too. That means PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder, CompositeEncoder and StringSerializer. Missing fields go through PluginExceptionsKt.throwMissingFieldException, the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class gets @Serializable. The one option the code suggests is to keep the local aliases and just rename them. I'm not doing that, because it leaves a parallel API that has to be kept in step with the library. The genuinely app-level helpers stay in app.core, under names that describe them: Checks for areEqual, checkNotNullParameter and nullable, and StringUtils for concat. The marker annotation on $serializer has no library counterpart that this class needs, so I'll drop it.

One detail in serialize is the cast of the composite encoder to an implementation type before the element writes. Once both sides are CompositeEncoder, that cast does nothing. I'll keep the local so the method's shape stays the same, but it could probably be folded into `composite` later. In childSerializers the local is still called stringCodec while its type becomes StringSerializer. The name is cosmetic, and I'll leave it so this stays a type migration and not a rewrite.

Behaviour has to stay exactly the same. The descriptor name stays "com.lorvotix.seltarix.authorization.rest.CaptionsStatus" with two elements, and the addElement order still fixes status at index 0 and currentFloorLanguage at index 1, both non-optional. The mask constant 3 and the bits set while decoding stay the same. The `throw null` after the exception call also stays, so a returning helper still can't lead to a half-built object. I need to check that Checks.nullable wraps the serializer the way the old helper did, so element 1 is still treated as nullable. I also need to check that StringUtils.concat produces the same toString text.

This isn't only this class. BannerImageData, CaptionsSettingsEntity and EntityEvent in the same package need the same treatment so the package is consistent. CaptionsSettingsEntity also has lazy list serializers built from opaque provider objects. Those should become explicit ArrayListSerializer lambdas over StringSerializer and the nested entity serializers, typed as kotlin.Lazy. After that I'll search the project for anything still importing the old core and app.core names. Any wrapper left without callers can probably go, but that needs a check first.

Tests should pin the wire behaviour. I'll round-trip a CaptionsStatus with a non-null language and one with a null language, and assert the null is written and read back. Decoding input without status should raise the missing-field exception, not a NullPointerException. The descriptor's serial name, element count, element names and indices should match. Two instances with equal fields should be equal, and toString should produce "CaptionsStatus(status=…, currentFloorLanguage=…)". Similar round-trip checks on the sibling models would catch a serializer mix-up in the lazy list slots.